The login, refresh-token and API constant holders expose some values only through getter functions such as getCODE_LOGIN() and getERR_EXPIRED_TOKEN(), while neighbouring codes like CODE_GET_SHIP are read directly. Callers across the app (the login screen, base activity, dashboard service, error handler, user API) therefore mix two access styles for the same kind of value. I want every request code, tag and API constant read the same way, as plain constants, so the code is consistent and easier to follow.

Right now APIRequestCode keeps CODE_LOGIN, TAG_LOGIN, CODE_REFRESH_TOKEN and TAG_REFRESH_TOKEN as private vals and hands them out through getCODE_LOGIN(), getTAG_LOGIN() and the like, while most other codes are already const val. The login activity calls those getters when it builds the request, tags it, checks the code in onSuccess and onFailed, and cancels by tag in onDestroy. It also reads the sign-in secret through APIConstants.getAPI_SIGN_IN_SECRET_KEY(). The getter wrappers add nothing; they only make these four values look different from their neighbours.

I'll make those four values public const val and drop the getter functions, rather than leaving the getters as thin aliases. Keeping both forms would just recreate the inconsistency. Making them const is not needed for them to serve as `when` branch labels, which BaseActivity already uses for the refresh code. APIConstants gets the same treatment, so callers switch to API_SIGN_IN_SECRET_KEY, DOMAIN, the LOGIN_PARAM_* names and the ERR_* messages. The values stay the same: 100, "login-tag", 101 and "refresh-token-tag".

Removing the getters breaks every caller, so all of them have to move together. That means ActivityLogin, BaseActivity, DashboardAPIRequestService, ApplicationClass's refresh, UserAPI and ErrorResponseHandler, plus any other file still using the get* forms. I'll search the project for them. Behaviour should not change: login still matches on the same code and cancels by the same tag. A test should check that a login success is routed by CODE_LOGIN, and that a 400 still produces ERR_EXPIRED_TOKEN and triggers one refresh.